The UI helpers (showing a toast, working out grid column counts, measuring a layout's width) are called as free functions that take a Context argument, or in infix form. Callers should instead call them as plain Context receiver extensions, so call sites read consistently and need no passed-in context.

In DownloadController, three download paths announce the start with showToast(context, context.getString(R.string.init_download), 0). This is the same helper shape the other holders and fragments use. The search holders compute columns with calculateGridColumns(context, context measureLayoutWidth R.layout.adapter_generic_item), which mixes a context-first free function with an infix call. I am turning these into receiver extensions on Context: context.showToast(text, 0), context.calculateGridColumns(width), and context.measureLayoutWidth(layout) as an ordinary call. Every caller has to move with them, including SupportsDetailFragment's withContext block and both search holders. In this file all three toast sites change the same way, and the duration argument of 0 stays.

I am probably moving the declarations themselves rather than adding overloads. Keeping both forms would leave two ways to call the same thing, which is the inconsistency I want gone. Behaviour must not change, so the toast text, duration and download flow stay the same. A compile of all call sites is the main check. A test could confirm that the init_download toast still appears before startDownload.